RegistrationEntity no longer compiles against the updated theme and check-in APIs. The hue-shift helper is now an extension on Int, and CheckInId's constructor parameter is now named id, not registrationId. Update the entity so registration colors and check-in IDs behave as before.

Right now colorHTransform calls com.pelvivio.theme.hPlus(src, 10F) for EQUIPMENT and hPlus(src, -10F) for FACILITY, passing the color as the first argument. Any other product type returns src unchanged. toCheckId builds CheckInId(registrationId = id, fromDate = fromDate). Both call sites use the old signatures, which the other files have changed, so this file breaks at compile time. The fix is to import hPlus and call it on the receiver, as src.hPlus(10F) and src.hPlus(-10F), and to pass id = id to CheckInId.

The offsets and the else branch stay as they are, so the colors should come out identical. A small test should check that EQUIPMENT and FACILITY shift the hue by +10 and −10 and that other types pass through unchanged. It should also check that toCheckId carries the registration id and fromDate into the new field. Other callers of the old hPlus form or of the registrationId parameter probably need the same update.